Each frame-thumbnail strip builds its entries from its own copy of the frame id array, such as ButtonIds.frameIds in FrameThumbnailLoader2. These copies can drift apart, so a strip may list the wrong frames or a count that doesn't match its thumbnail URLs. Every strip should read ShapeTemplateApp.bigColorImages as the one shared list.

Today populateFrames in FrameThumbnailLoader2 clears the layout when it is not null. It then adds one square thumbnail per entry in ButtonIds.frameIds and uses the frame resource id as the view id. Sibling loaders do the same from their own arrays: FrameConstants.frameIds, FrameResources6.frameIds, TextureIds.ids and FrameData2.textureIds. I'm moving all of them to ShapeTemplateApp.bigColorImages. That keeps the thumbnails, the click handling and the started activity on one array, so a tapped cell yields the matching frame id. I'm pointing each loader at the shared array rather than keeping per-loader copies in sync, since copies are exactly what drifts.

The Javadoc of populateFrames names the source array, so it has to change with the code. Switching arrays can change the length. Loaders that index FrameData.thumbUrls by the same index need at least bigColorImages.length entries, and that still needs a look.

A test should check that a tapped cell starts Cadbh1 with ShapeTemplateApp.bigColorImages at that position as the frame extra.